The order list screens drive their pull-to-refresh list through two calls with unclear names, p() and q(). They are meant to stop and start the refresh. Readers can't tell what these calls do, so the code is hard to maintain. The call sites should say plainly what they do, with no change in behaviour.

In this activity the pull-to-refresh orderListView is driven by two calls with unclear names. p() runs where a refresh has to stop: right after stateHelper.setState(1) in the result handler, before the bstatus.code check that accepts 0 or 1 as success, and in the failure path when ext == 0, before the network_failed toast. q() runs in the curIndex == 0 case, where a refresh is kicked off programmatically. So p() means "refresh complete" and q() means "begin refreshing". I'll call them by the list view's descriptive names, onRefreshComplete() and setRefreshing().

Every caller has to move together, not just this activity. That covers AllOrderTabListener and the car, sight, railway, vacation, hotel and groupbuy lists, plus other places that probably still need a look. If any call is left on the old names, the build probably breaks. The order of calls and the state handling stay as they are. Any test should check that refreshing still stops on success, on an error code and on a network failure, and that it starts when the list is empty.